The registration request base class, and several presenters and use cases next to it, call RxJava and EventBus through short, meaningless names: `rx.c_2`, `observable.a(...)`, `eventBus.c(...)`, `rx.f.a_2.b()`, `rx.a.b.a_2.a()`. This code is hard to read, review or keep in line with the library's real API. It should use the libraries' public, documented names throughout, with no change in behavior.

Right now `BaseRegistrationRequest` passes `rx.f.a_2.b()` and `rx.a.b.a_2.a()` to its `CachedObservable` super constructor. It posts events with `eventBus.c(...)` and subscribes with `observable.a(success, error)` on an `rx.c_2`. From the call sites these are the io scheduler, the Android main-thread scheduler, `EventBus.post`, and `Observable.subscribe` with success and error actions. That reading is probably right, but it is an inference, and why the names have this form is unclear. The sibling classes `TokenSubmitPresenter`, `ProfileSubmitPresenter`, `SaveInterestsUseCase` and `CommunityTermsPresenter` use the same forms. `SaveInterestsUseCase` already calls `.subscribe(...)` on its `c_2`, which supports the mapping.

I will swap each short name for its public equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `post`, `subscribe` and `rx.Observable`. In the sibling classes I will also change the `createObservable` return types. I will not add a wrapper or alias, because that would keep the indirection. The other classes need the same sweep, and the `SchedulingUseCase` and `CachedObservable` signatures still need a look to confirm they take `Observable` and schedulers. The main thing for tests to pin down is that registration errors and upgrade-required still arrive as `ErrorEvent` and `ServerErrorEvent`. Work should also still run on io, with results delivered on the main thread.